In the paged loader inside DetailListing, the result of session.load is held in a variable named mx. That name tells a reader nothing. The value is the page response whose data gets filtered, stamped with time-display neighbours, checked for the end of paging, logged and returned. The load method should read clearly, with the variable named for what it holds. Behaviour must stay exactly as it is today. The same unclear-name cleanup is happening across other message and session screens at the same time, so this file should match them.

Today the load path fetches a session with getP2pSession and calls session.load with true only when pageData.from is 0. The result goes into mx. After that, mx.data is used everywhere. First it is scanned for SysImageMessage items whose ext type is "first_credit_income". Then removeAll drops anything that fails isDisplayableMessage. Next each message is linked to its following neighbour through setNeedShowTime, marked isHistory, and firstMessage is linked to data[0] or to null. Finally isEnd is worked out from hasMore() and emptiness, a log line is written, the adapter is enabled or disabled, and mx is returned. The logic is fine. The problem is only that a two-letter name carries a PagedResponse through fifty-five lines.

I'll rename the local to response. It is what the value is, and it matches the same rename in SessionPagedLoaderV2.loadContactByCursor. I considered naming it after the data, such as page or messages, but that would blur the line between the response and its data list, and hasMore() is called on the response itself. I'm also leaving the advancePage parameter that is also called mx alone. It belongs to an override signature, and renaming it is separate work. Any call sites that pass it by name would probably need checking first.

This has to be a pure rename. Every use of mx inside this method must change: the isNullOrEmpty checks, the filterIsInstance chain, removeAll, forEachIndexed with its index + 1 lookup against dataSize - 1, the firstMessage link, isEnd, both parts of the log message, and the return. The log text stays byte-for-byte the same. That includes the "empty" label printing isNotEmpty(), which reads backwards, but changing it is out of scope. If I miss one reference, the compiler will catch it, because no other mx is in scope apart from the parameter of the other method.

No behaviour changes, so the existing tests should pass untouched. A useful check would still pin three things. The first page loads with true and later pages with false. A page emptied by filtering returns isEnd and disables the adapter. For [A, B, C], the neighbours come out as A→B, B→C, C→null, and firstMessage links to the new page's first item.